The field views no longer build against the options adapters and the FieldView contract as those now stand. The radio-button dialog field needs to compile again and keep working as before: report the committed option's id, and show the newly chosen label after confirming.

Today getTypedValue() and the confirm handler read optionsAdapter.typedValueItem with property syntax. That only resolves when the adapter has a Java-style getter or a Kotlin property. The adapter now probably declares getTypedValueItem() as a plain Kotlin function, so the property form no longer resolves and I have to call it explicitly. I could add a val to the adapter instead. But the sibling views (checkbox list, radio list, checkbox dialog) are moving to explicit calls such as getSelectedOptions() and getSelectedItem(), and staying consistent with them is simpler. The same goes for getView(): the FieldView interface probably now returns a non-null View, and an override returning View? is not a valid subtype, so I narrow it to View. Returning this is never null anyway.

Behaviour must not move. The confirm path still calls setSelectedToTypedOption() first and only then reads the label, so the label reflects the new choice. A test should select an option, confirm, and check three things: the label text, that getTypedValue() returns that option's id, and that getView() is the view itself.